Parameter null checks across the codebase go through an unclearly named helper, `h_2.f` in package `n.t.b`. A reader can't tell what the call does without opening it. We want each of these guards to use the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, so that anyone reading it sees a non-null parameter check. This applies to the account helper functions (`removeAccount`, `getAccountName`, `getAccountPassword`, `getAccountPrefix`, `hasStoredAccount`) and to the other classes using the same guard. Behaviour should stay the same, and only the readability of the guard should change.

Each public function in AccountHelperKt currently starts by calling `h_2.f(context, "context")`. From how it is used, it is probably the usual non-null parameter assertion: it takes the argument and its parameter name, and presumably throws if the argument is null. The same pattern appears in constructors such as PlayGameItem and VoucherDataHolder, and in listeners that guard a captured `"this$0"`. Sometimes it is called through the import and sometimes fully qualified as `n.t.b.h_2.f`. The cost is readability. The opaque name hides a very ordinary check.

I'll replace every call with `Intrinsics.checkNotNullParameter` and swap the `n.t.b.h_2` import for `kotlin.jvm.internal.Intrinsics`. I'll keep the argument and the name string exactly as they are, including `"this$0"` and `"data"`, so any exception message stays the same. I'm not writing a local helper or an explicit `if (x == null) throw`, because the Kotlin runtime call is the recognised form for this guard and says what it does. This assumes the Kotlin stdlib is on the classpath, which I should confirm in the build. I should also check whether `h_2.f` throws the same exception type as `checkNotNullParameter`, since callers catching a specific type would notice a difference. The other functions in the file, like `getFingerprintAccount` and the rest of `hasStoredAccount`, stay as they are.

After that, I'll search for any remaining `h_2.f` references, whether imported or fully qualified, in the files not yet updated. If nothing still uses `h_2`, it could be removed later. A test should pass null to one of these functions, such as `getAccountName`, and assert that it throws with the parameter name `"context"`. A second test should confirm that a non-null context still reaches the account lookup.